In ScrollController, several local variables have names that are misleading or in another language. In the scroll-into-view logic, "nextItemTile" and "listItems" do not describe the values they hold, and offsetOfFirst uses "valorPosicion". Rename them so the scroll math reads correctly and is easier to maintain, with no change in behaviour.

In the branch that scrolls so that `index` becomes visible at the bottom, the code first aligns `lastVisible`'s bottom edge with `viewY + viewH`. It then checks `measureTo(index - 1, true)` against `viewY`. That value is the offset of the top of `index`, yet it is named `nextItemTile`. In the mirrored branch, `measureTo(index, false)` is the bottom edge of `index` and is named `listItems`. Both names hide what the clamping does: it keeps the top, or the bottom, of the target item inside the viewport. I'm renaming them `indexTop` and `indexBottom`. In `offsetOfFirst`, the accumulator `valorPosicion` becomes `position` to match the English used elsewhere in the file.

These are purely local renames. Comparisons, arguments and assignments stay exactly as they are, and the following clamps against `viewY` and `totalHeight` are untouched. Nothing outside these methods refers to the locals, so no callers need updating. Existing scrolling tests should still pass unchanged. If any test is useful, it would only confirm that `offsetOfFirst` and the scroll-to-index positions return the same values as before.